Bank account DTOs can't yet carry the account's sub-account kind, bank code number, description, balance (saldo) currency and balance date. The account base contract now expects these values, so the base bank account DTO must expose and accept all five. Without them the DTO hierarchy doesn't satisfy the contract and this account data can't be mapped or passed along.

BankAccountDto extends ContactDto and implements AccountBase. Right now it holds fields like countryIndicator, whose setter reports through markChanged before assigning. The getters and setters for subAccKind, bankCodeNumber, description, saldoCurrency and saldoDate are probably declared on AccountBase, so they need a concrete implementation here. I'll add public fields for the five values: strings, with saldoDate as a Long like the other date values in this hierarchy. Each gets a plain getter and setter marked @Override so the compiler checks them against the interface.

Subclasses such as AccountDto7 and NameRecord declare their own subAccKind, bankCodeNumber, saldoCurrency and saldoDate fields and accessors. Those hide the base fields rather than reuse them, which is worth keeping in mind for anything that reads fields directly instead of calling the getters. The new setters only assign and skip markChanged. Whether they should join change tracking the way setCountryIndicator does still needs a look. A test should set each of the five values and read it back, through both BankAccountDto and a subclass, to confirm the right field is used.